When a second article is opened, the earlier article's page can fail to show its own comments section once it finishes loading. Separately, the page's script can report its height after the article has been closed. That callback should not crash the app. Both screens must behave on their own.

Right now mOnHtmlLoading is a static field. Every HtmlDetailFragment shares it, so the newest fragment overwrites the listener of the older one. When the earlier page later signals that loading is done, the notification probably goes to the wrong screen, and the first activity's comment layout never becomes visible. Making the field an instance field ties each page to its own listener. showUrlRedirect is static, and it may read that field. If so, it cannot stay static and has to become an instance method. Any static callers of it need checking.

The resize JavascriptInterface calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() is null, so a late script call crashes. Posting the work through mBodyWv.post still reaches the main thread and does not depend on the activity. A null check on getActivity() would silently drop the resize; posting on a view that has been detached from its window drops it as well. Tests should cover two things. First, open two articles and fire loadingok on the first page, then check that the first screen's comments are visible. Second, destroy the activity, call resize, and idle the looper, checking that nothing throws.